The serialization models for deleting a US flight, and the model classes around them, refer to library members by opaque one-letter names: null checks, equality checks and the shared serializer instances for String, Int and Boolean. This makes the code hard to read and review, and it does not line up with the names the rest of the project uses for the same members. I want these references to use the libraries' readable public names, so the models read plainly. Serialization, equality and null-check behaviour must stay exactly as it is today.

Today UsFlightDeleteBody and its nested Flight and Policy classes reach library members through names whose meaning is unclear from the code. Intrinsics.g is called with a value and a parameter name at the top of every serialize, deserialize and constructor. Intrinsics.b is called pairwise on fields inside each equals method. StringSerializer.a, IntSerializer.a and BooleanSerializer.a are passed wherever a serializer object is expected. Going by how they are used, these are the Kotlin runtime's parameter null check, its null-tolerant equality helper, and the singleton serializer instances. A reader still has to work that out for each call, and a reviewer cannot check a line like the childSerializers array without first confirming what ".a" refers to.

The need is consistency and readability, not a bug. The neighbouring models show the target form. ValidationResult gets the same treatment, Trip already uses StringSerializer.INSTANCE, LongSerializer.INSTANCE and BooleanSerializer.INSTANCE, and Trip moves its BuiltinSerializersKt.u calls to getNullable. This file already calls BuiltinSerializersKt.getNullable, so only the Intrinsics and serializer-instance references need to move here: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and the INSTANCE fields.

I am keeping the scope to a one-for-one name swap. The code also suggests a larger cleanup. The decoder and encoder calls such as decoder.b, compositeDecoder.N, .o, .r, .s and .c, compositeEncoder.H and .G, and the descriptor accessor a() and childSerializers accessor f() are just as opaque. Renaming them would mean touching the overridden interface methods and checking each mapping carefully, because with the @Override annotation an override with the wrong name fails to compile. I am leaving those for a separate pass. The same goes for restructuring the deserializers: the fixed mask of 63 on Flight's sequential path, the mask of 15 on Policy's, and the seenMask bit per index all stay untouched, as do the comments that explain them.

The edge cases are about making sure each new name resolves to the same member as the old one. checkNotNullParameter must keep the same argument order and the same parameter-name strings ("decoder", "encoder", "value", "flights", "policy", "policyNumber", "purchaseDate", "startDate"). That way the thrown message is unchanged, and zipCode stays the one unchecked Policy argument. areEqual has to keep null-equals-null semantics, because Flight's fields and Policy.zipCode are nullable. The serializer INSTANCE fields must be the same singleton types. The StringSerializer local and the getNullable wrappers must keep their positions, so that index 5 is still the only Int element and zipCode the only wrapped Policy element.

Beyond this file, the same renames apply across the package and its callers. ValidationResult and Trip have the same pattern, and the flight list Compose file has similar opaque references (RecomposeScopeImplKt.a, ComposerKt.m and q, RowKt.b, ImageKt.c, Painter.g) that move to their readable names. Once those are done, anything else still using the short forms needs a search, because a missed one would either fail to compile or, worse, bind to some other member with the same short name.

A test should pin down behaviour, not names. A round-trip through a JSON format for UsFlightDeleteBody should use a Flight with some null fields and a Policy with both a null and a non-null zipCode, and it should produce equal objects. Passing null for each required constructor argument should throw, and the message should mention the parameter name. equals should treat two objects with matching null fields as equal and objects that differ in any one field as unequal.